Oval area selections come out lopsided. The oval leans toward the minimum corner, so columns at the far (maximum) end of each axis can be left out even though the matching columns at the minimum end are kept. An oval should cover its span evenly from end to end.

In withinOval, the centre is the midpoint of the min and max block coordinates. The cells it is tested against are taken at their centres, x + 0.5. Those two measures sit half a block apart, so the ellipse is shifted half a block toward min. On a 0..8 span the centre lands at 4 while the radius is 4.5. Cell 0 (centre 0.5) then sits 3.5 away, but cell 8 (centre 8.5) sits a full 4.5 away, right on the edge. That defeats the half-block padding on the semi-axes, which exists so the outermost cells always fit.

I will fix the centre rather than the cell test. Adding 1 before halving puts the centre in the same cell frame as the x + 0.5 values. With that, both end cells on an axis are equally far from the centre. The radii stay as they are. I should still check that columnIncluded has no other place that mixes the two frames.

The test should assert that (8,4), (4,0) and (4,8) are included on a 0..8 oval, alongside (0,4). Keeping the corner (0,0) excluded makes sure the shape is still an ellipse.